The device-state test for the permission flow only covers a single permission: it asks for RECORD_AUDIO, is refused with a rationale, retries and ends up granted. Nothing checks the case where several permissions are asked for together and only some are refused. In that case the retry should ask again only for the permissions that were refused, not for the ones already granted. Without a test for this, asking again for permissions the player already gave would go unnoticed. The test should also cover the base-plus-SD-card request with one permission refused.

Today the test builds an anonymous OnPermissionResultListener inline in the call to IxriZaPermission.requestRecordAudioPermission. That one flow runs end to end. The test picks up the started PermissionActivity, clicks the positive button of the reason dialog and answers the refusal with a rationale. It then clicks through the retry and answers again with PERMISSION_GRANTED. At the end it asserts that results reads "[granted]" and that the activity is finishing. The helper answer takes a single int and always sends a one-element results array. So it can only fake a system answer for a request that holds exactly one permission.

I want to cover a mixed answer: two permissions asked for at once, one granted and one refused. That needs answer to send a result per requested permission. I am turning its last parameter into int... results and passing that array straight through as REQUEST_PERMISSIONS_RESULTS. The existing call with one result keeps compiling and sends the same one-element array, so the first scenario behaves as before. I could add a second overload, but varargs keeps one helper whose results line up by position with request.requestedPermissions.

To reuse the same listener for a second request, I first pull the anonymous class out into a local variable. Then I tell the application to deny WRITE_EXTERNAL_STORAGE, so it starts out not granted. I call IxriZaPermission.requestBaseAndSDCardPermission(game, listener) and build the next PermissionActivity from the started intent. I click through the reason dialog and read the last requested permissions. I set shouldShowRequestPermissionRationale to true for WRITE_EXTERNAL_STORAGE, then answer GRANTED for the first entry and DENIED for the second.

That order assumes the request lists the base permission first and storage second. I should check that assumption against what requestBaseAndSDCardPermission really sends, and that it has exactly two entries. It also assumes the base permission is granted by default under Robolectric, or that the helper filters it, which I should confirm too. After the refusal, the rationale dialog should appear. A positive click there triggers the retry.

What the test must pin down is the retry request. I use assertArrayEquals to check that the last requested permissions are exactly an array holding only WRITE_EXTERNAL_STORAGE. It fails if the retry asks again for the already granted permission, asks for an empty set, or never asks at all. I do not assert on the listener results here, because the flow is still open at that point. I add the static import for assertArrayEquals.